The header view that builds the album, genre and playlist titles uses terse local names — `c`, `subC`, `stitle`, `r` — that say nothing about what they hold. A reader has to trace each one back to its assignment to learn that one is the colour for the title's label prefix, another the tinted title background, another the playlist's display name, and the last the string returned after the pitch substitution. Please rename these locals so their purpose is clear where they are used. Behaviour, colours and text must stay exactly as they are now.

In the method that fills in the header title, a single local `c` holds `ColorUtils.blendARGB(Constants.primaryColor, Color.WHITE, 0.75f)`. It is then passed into a `ForegroundColorSpan` in each branch: the album title, the album title when `Constants.currentlySelectedAlbumInArtist > -1`, the genre title and its fallback using `Constants.currentlySelectedGenre`, and the playlist title. Each span runs from 0 to the length of the localized label prefix, so the colour only ever touches the label and never the name after the space. The existing comment even says "only the label takes colour c", which shows the name alone does not carry that meaning. I'll call it `labelColor`, because that is exactly what it colours, and change the comment to match.

The playlist branch builds `stitle` from `Constants.currentlySelectedPlayList.getName()`. It then replaces it with a localized upper-case string when the playlist id matches the FAVORITES or RECENTS value. What it ends up holding is the name shown after the label, so `playlistName` fits. The favourites and recents substitutions still produce a display name, so the name stays accurate after them.

In the method that tints the title background, `subC` is the bottom colour blended 75% toward black and applied with `DrawableCompat.setTint` to the drawable set as `title`'s background. `titleBackgroundColor` says that directly. In `getStringByVersion`, `r` is the loaded resource string, possibly with "432" swapped for "528"; `string` is plain but much clearer than a single letter.

I considered going further, for example pulling the repeated span-building into a helper or folding the two identical `replaceAll` branches together. The task is only about readability of names, and reshaping control flow risks changing behaviour in the try/catch fallbacks. So I'll keep this to renames plus the one comment that names the variable. The duplicated NONE/LOVE branches stay exactly as they are; this change is not about them.

Edge cases are mostly about scope. Each new name must not shadow or collide with an existing field or local in the same method. `labelColor`, `playlistName` and `titleBackgroundColor` look unlikely to collide, but I should check the class fields before settling on them. `string` as a local name is legal Java, since `String` is the type and names are case-sensitive. The nested `titleSpan` declarations live in separate try blocks, so they are unaffected. Every use of each old name has to be updated, or the file will not compile. That matters most for `c`, which is used five times across the branches. Since these are method locals, no other file references them, and nothing outside this class needs to change.

There is no behavioural change to test in itself. Still, a check that the title spans carry the same foreground colour over the label range for each list type would pin this down. So would a check that the favourites and recents names appear in upper case, that the title background tint is unchanged, and that `getStringByVersion` still replaces "432" with "528" in both pitch modes. Compiling the project and running any existing UI tests for the header should be enough to confirm the rename is complete.